The location tracker has three related bugs. When a location update or a resolution request arrives off the main thread, listeners after the first Activity listener never hear about it. Changing the update interval while the tracker is paused makes it start again on its own. And start() on a paused tracker reports success even when resuming did not actually restart tracking.

In the dispatch loops that notify listeners of a location change or a resolution requirement, an Activity listener gets its callback posted with runOnUiThread when we are off the main thread, and then the loop hits return. Every later listener is silently skipped. The intent is only to skip the direct call for that one listener, so continue is the right control flow. Non-Activity listeners still get the direct call on the current thread, as before.

setUpdateInterval always does pause, sets the fields, then resume. That means a tracker the user deliberately paused comes back to life. I'll capture isPaused() before pausing and only resume when it wasn't paused. That keeps the existing idle behaviour, where pause and resume are no-ops and the values apply at the next start. I prefer this to adding a separate "apply interval" path because it keeps one restart mechanism. In start(), after resume() on a paused tracker, I should return mIsTracking rather than a hard true, so a failed resume is reported.

Tests should cover several things. Two Activity listeners should both receive an off-main-thread callback. A paused tracker should stay paused after an interval change and pick up the new intervals when resumed. start() on a paused tracker should return false when the resume fails.